The launcher and commission screen tests still check by name whether the app's classes are in the build, and skip quietly when they are missing. Those classes are now always compiled. A missing launcher or screen should fail the tests loudly rather than skip them.

AppLauncher has a static launcherBuilt() that tries Class.forName on LAUNCHER and MAIN and returns false on ClassNotFoundException. RunApp and LauncherTest call it through Assume.assumeTrue. CommissionScreensTest does its own Class.forName on CommissionsActivity with Assume.assumeNoException. The class comment also says the app's classes are looked up by name so this compiles while they are out of the build. That indirection only mattered while build/excluded-sources.txt left them out. Now it just hides a broken build as a skipped test.

I'll delete launcherBuilt() and the sentence in the comment about compiling without the classes. In the callers, I'll drop the Assume calls and imports. CommissionScreensTest will refer to CommissionsActivity.class directly. The @Before in LauncherTest still has to call grantPermissions(), so I'll rename it after that. LAUNCHER and MAIN stay as string constants, since other code may still use them by name. That needs a look. The tests should then run every time and fail at compile time or at setup if a class is gone.